ControllerResultListener implements the fragment-result callback through an unclear interface name, d1_2, with a method a(Bundle, String). Its argument order does not match the public AndroidX FragmentResultListener contract. Results from controllers should reach it through the standard callback so it works with the regular fragment result API.

Right now ControllerResultListener implements androidx.fragment.app.d1_2 and overrides a(Bundle bundle, String s). It switches on kind and compares s to controller names such as "ChoiceListController" to decide where to forward the result. The public AndroidX interface is FragmentResultListener. Its single method is onFragmentResult(String requestKey, Bundle result), with the key first. That matches how s is used here as the request key. I am switching the implements clause to FragmentResultListener and renaming the override to onFragmentResult with its parameters swapped. The body stays unchanged, because it already treats s as the key and bundle as the payload.

I am not keeping a bridging method, since nothing should depend on the unclear name. Callers that construct this listener or call a directly probably also need updating, along with any other classes implementing d1_2, so I still need to look at those. A test should register the listener through setFragmentResultListener and check that a result keyed "ChoiceListController" reaches the expected target with its bundle intact.